On a device that has no back-facing camera, tapping the QR icon opens the scanner, which then crashes. The scanner should instead show the usual "no camera" message and close itself, leaving the user back in the browser.

Today CameraActivity.onResume calls Camera.open() and right away reads camera.getParameters().getPreviewSize(). Camera.open() returns null when there is no back-facing camera, so that read throws a NullPointerException. The probe that runs before launching the scanner apparently counts such a device as having a camera, which is why the scanner gets started at all. The comment in the test assumes this. I could tighten that probe instead, but the scanner would still be fragile whenever open() yields null. So I guard at the point of use. If camera is null, I show a toast with R.string.tynh, the same string the permission-denied path already shows, then call finish() and return before touching any parameters.

The test replaces Camera with a shadow whose static open() returns null. It clicks qrIcon and builds CameraActivity from the started intent with setup(), which runs onResume. It should confirm the activity is finishing and that the latest toast text equals R.string.tynh. The test also needs to reach setup() without throwing.